The protocol classes expose their factory as buildTail, a name that does not say what it does and that clashes with the getInstance convention used elsewhere, such as WanConnection. Callers should obtain protocol objects through a consistently named getInstance accessor, so the API reads uniformly.

RetrieveMonitorProtocol has a private constructor that fixes the command to RETRIEVE_MONLIST. Its only entry point is a synchronized static buildTail, which returns a fresh object on every call. Other protocols use the same name but cache a single instance, among them PushMsgProtocol, AppLogonProtocol and HeartbeatProtocol. TcpUnvarnishedProtocol is also called through buildTail from many senders. The name says nothing about construction, and the rest of the code already uses getInstance for WanConnection, HouseDao and User. So I am renaming rather than adding an alias, which keeps one accessor. Behaviour stays as it is: RetrieveMonitorProtocol still returns a new object each time, even under the getInstance name.

The constructor's Javadoc names the factory, so it has to follow the rename, and the same goes for HeartbeatProtocol's comment. Every caller of buildTail needs updating: the command and sender classes using TcpUnvarnishedProtocol, plus whatever calls RetrieveMonitorProtocol, which probably still needs a search. The compiler will catch anything missed. A test should check that RetrieveMonitorProtocol.getInstance returns distinct objects, and that the caching protocols return the same object on repeated calls.